The generated data-binding class for the mobile main screen, which hosts the view pager and an included top bar, calls its binding-base methods by short, meaningless names: F2, G2, N2, v2 and D2. The comments in the file already describe behaviour in terms of pending bindings, invalidation and rebinding, but the calls do not match that, so the class is hard to read and to check against the standard data-binding lifecycle. The base-class methods should be called by their standard names throughout, with no change in behaviour, consistent with the other binding classes in the project.

Right now the class overrides F2 to report pending work: it returns true if mDirtyFlags is non-zero or the included mboundView3 reports pending work. G2 sets mDirtyFlags to the full-pass bit 0x100, resets mboundView3 and calls N2 to schedule a pass. Each setter ORs in its bit, notifies the property id and calls N2. v2 copies and clears the flags and applies the views. On the full pass it sets the top-bar title from a string resource fetched through D2(). Going by their use, these are hasPendingBindings, invalidateAll, requestRebind, executeBindings and getRoot. Other binding classes in the project are being moved to the same standard names, so this file has to follow, or it will override methods that no longer exist on the base.

I'm renaming each call and override one for one and leaving the logic alone. The constructor still calls invalidateAll last, after mboundView3 is assigned, and I'm updating its comment to use the new name. The dirty masks stay as they are: 0x100 for the full pass, 0x4, 0x1 and 0x2 in the setters, 0x112 in the later branch. The notifyPropertyChanged ids 34, 35 and 938 also stay. The title now comes from getRoot().getResources(). I need to confirm that getRoot returns the same root view D2 did. If it does, the resources are the same and so is the title.

The other option would be to keep the short names and only improve the comments. That would break as soon as the base and the included binding type expose the standard names, because mboundView3.hasPendingBindings() and mboundView3.invalidateAll() have to resolve on the included class. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down several things: a freshly built binding reports pending bindings until the first executeBindings; invalidateAll also marks the included top bar dirty; each setter schedules a rebind; and the full pass sets the top-bar title to the declarations string.